Some comments in the request bean classes refer to helpers by unclear short names such as t60.Y, nn1.f and l60.g(). The code right below them calls CollectionsKt.toMutableList, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). The comments should name the calls the code actually makes, so readers are not misled.

In RequestRecoverAnalysisBean, the copy logic says the three lists "go through t60.Y", yet each list is copied with CollectionsKt.toMutableList. The note inside setRecoverTimeLabel says the argument goes to nn1.f, but the setter calls Intrinsics.checkNotNullParameter with "<set-?>". These names match nothing near the code, so anyone checking the comment against the code stalls. The simplest fix is to rewrite the comments to name the real calls. Renaming or wrapping the code to fit the comments would only add indirection.

Only comment text changes. Behaviour stays the same: strings and ints are still assigned directly, and the other string setters still skip the null check. The same stale names show up in RequestAnalysisSale, RequestModuleListBean, BusinessDataBean and RecoverDataBean, where in the last two l60.g() should read CollectionsKt.emptyList(). Those should be fixed together, and I probably should search for other leftovers. There is no behaviour to test.